Presenters and view models currently update their Decompose state by calling the library's update extension directly, each in its own place. I want all of these state updates to go through one project-owned entry point, so that how state is updated can be controlled or changed in one spot instead of in every screen.

Right now the return-payment update method calls MutableValueExtKt.update on paymentsState with a ReturnPaymentMapper built from the cancellable payments and currency, then calls reset(). The same direct library call appears in many other presenters: share, receipt email, operations, receipt, settings, equation editor, payment method, processing and cash box. So any change to update semantics, such as logging, threading or a different state library, would have to be made at every call site. A small project helper with the same shape, taking the MutableValue and a function of the old value, lets each call site change one-for-one while the mapper classes stay as they are. I prefer that to rewriting call sites as plain setValue, because several mappers, like the cash box ones, depend on the current value.

The comment in this method says reset() must run only after the new rows are in place. The helper therefore has to apply the function synchronously and store the result before it returns. After the switch, the MutableValueExtKt import may go unused here and in the other files, which still needs a look. A test should check that the new state is the mapped list before reset() runs, and that the mapper receives the current value.